The generated injection factories do not share one contract. This one, for RecoveryRepository, implements and takes its seven dependencies as an unclear type, d_2, from an md package. Others use d_2 or a separate Provider2 type. Because of this, the injection library's component code cannot wire these factories through its normal factory and provider interfaces, and the dependency graph does not fit together cleanly. Every factory should follow the library's standard factory and provider contract, with constructor order and lazy resolution in get() unchanged, so the graph wires up without mismatches.

Right now RecoveryRepository_Factory implements d_2<RecoveryRepository> and keeps one d_2 field for each RecoveryRepository constructor argument: the user manager, the abstinence stats repository, the check-in day, reflection, diary, early-rise and snapshot DAOs. Its constructor is private, so instances come only from the static create, which takes all seven. get() calls get() on every field and passes the results to newInstance in constructor order. It is unclear what d_2 is beyond a generic type with a get() method. The factories around it do not agree either: some use d_2 from md, and HomeStreakSummaryViewModel_Factory uses inject.Provider2.

The underlying problem is the type contract, not the logic. The injection library's components expect factories that implement dagger.internal.Factory and accept dagger.internal.Provider instances. A class that implements some other provider-like type cannot be passed where the component wants a Factory. Its create signature also won't accept the Provider objects the component has. So each factory needs to declare the library's own types for its supertype, its fields, its private constructor and create.

I plan to change only the types and leave the structure alone. I considered keeping d_2 and adding an adapter that turns a dagger Provider into a d_2. That leaves two parallel abstractions, puts a wrapper on every dependency lookup, and does nothing for the Provider2 factories, which would need their own bridge. Changing the declared types directly makes all the factories consistent in a single pass. Every field only ever has get() called on it, and dagger.internal.Provider offers that, so the bodies of get(), newInstance and the constructor assignments can stay as they are.

Parameter order is the main thing to preserve. The class comment says get() and newInstance pass all seven positionally, so they must stay in constructor order. I'm keeping every name and position in the constructor and in create exactly as it is, which means only the type changes and nothing gets reordered. The comment still mentions d_2, so I should adjust its wording at some point, though it has no effect on behaviour. In some other factories the d_2 fields are raw, with no type argument, for example DopamineCalendarViewModel_Factory. There I'll use raw Provider and raw Factory to match, and not add generics in the same step.

The same edit has to go into every factory that currently uses d_2 or Provider2: HomeStreakSummaryViewModel_Factory, AchievementViewModel_Factory, ActivateGoalViewModel_Factory, AudioViewModel_Factory, DopamineCalendarViewModel_Factory and whatever others share the pattern. Every caller of create will then have to supply dagger.internal.Provider instances. Component code that holds javax-style or other provider objects probably needs a look to confirm the arguments still type-check. Once nothing references the md and inject imports, those types may have no users left, and I'll check whether they can be removed.

A test should build the factory through create using seven stub providers that each return a distinct object. It should then confirm that get() produces a RecoveryRepository whose dependencies went to the right constructor positions, which catches any reordering. It should also check that no stub's get() is called during create, only when the factory's own get() runs, because the comments on the view-model factories promise that lazy behaviour. Finally, a compile-level check that the factory can be assigned to dagger.internal.Factory<RecoveryRepository> covers the contract itself.